Dialing, dismissing or copying from the missed-call popup currently seems to delete that call from the phone's call log. Users lose their call history just by acting on a notification. The call should instead only be marked as handled or read, with its history entry kept.

Right now the 'Call' click handler in DialClickListener calls CallLogManager.getInstance().removeCallLogEntry with the activity, dialog.callNumber and dialog.callDate. Then it broadcasts "CallLogRefreshList". Going by the name, the entry is dropped from the log rather than flagged as seen. The same call sits in CopyLongClickListener and DismissClickListener, so all three popup actions share this behaviour. I want the entry acknowledged, not erased. So I route all three through AppTools.getInstance().markCallRead with the same arguments and leave the refresh broadcast as it is. AppTools is already the shared helper other listeners use, which keeps the new behaviour in one place.

The CallLogManager import goes away here. Whether anything else still uses that class needs a look. dialog.getActivity() is still assumed to be attached, so a detached dialog would fail as before. A test should confirm that after Call, Dismiss or long-press copy, the entry for that number and date remains in the log, is marked read, and the refresh broadcast still fires.